The mobile-data advice screen in hub setup is still built on the old com.homehub.app.BaseFragment. Its wording differs from the neighbouring setup screens, which are moving to a common content-page base with shared routing. It should match them: same title, description, animation and Next behaviour. This keeps one way of building and navigating setup pages, so the old base can eventually go away.

TurnOffMobileDataFragment extends com.homehub.app.BaseFragment and sets retainView in its constructor. On first creation it calls setPageContent with the title string and the Next label, then setMessage with the HUB_TURN_OFF_MOBILE_DATA description. It calls showAnimationView before loading and playing the turn_off_mobile_data_bb_inactive animation. Next goes through WizardNavigator.next(this), and the page names itself with getFragmentName. Sibling screens in the same setup flow, such as WaitForBlueLightFragment, are moving to app.hub.ui.ContentPageFragment. That base uses setDescription, onPrimaryButtonClick, getRouteName and a router field, so this screen has to follow the same vocabulary.

I switch the superclass and import and keep retainView and the early return of rootView. setMessage becomes setDescription. The new base probably has no showAnimationView equivalent, so I set animationView visible directly before loading the animation. WizardNavigator.next is replaced by this.router.navigate(this). I am not adding a bundle-taking variant, because this page passes no result, unlike WaitForBlueLight. getFragmentName becomes getRouteName and still returns "TurnOffMobileDataFragment", so whatever keys routes off that name still matches. A test should check that pressing the primary button moves to the same next step as before, and that the animation view is visible and playing on first display.